The legacy-name accessors, such as getPageContext, changeLoadState, setPageTitle, sendHandlerMessage, getNewMessage, getLoadViewManager, getTopBarManager, getTopManager, getBaseTopLayout, getViewByID and findView, exist only on BaseDataActivity. The new paginated list activities are built on the shared state base and also need them. These aliases should be available to every state-based activity, so that old subclass code compiles unchanged whichever base it extends.

Today BaseDataActivity, which extends BaseStateActivity, carries a block of thin compatibility methods. Each one just forwards to the current name: getContext, setState, setTitleText/setTitleRes, sendMessage, obtainMessage, getLoadStateManager, getStateManager, getTopLayout and findViewById. The list activities being added (BaseListViewActivity, SwipeListActivity, BaseRefreshListActivity) probably sit on BaseStateActivity through BaseListActivity rather than on BaseDataActivity, so their legacy subclasses would lose these names. Copying the block into each list base would duplicate it. Moving it up one level into BaseStateActivity gives all descendants the aliases from a single place.

BaseDataActivity keeps its onPrepare-style hooks. It drops the forwarding methods and the imports that only they used: Context, LinearLayout, LoadingStateView and TopBarController. Message, View and LoadState stay imported, presumably for the remaining hooks. Because BaseDataActivity still extends BaseStateActivity, its subclasses still inherit identical signatures. One risk needs checking: a subclass of BaseStateActivity that already declares one of these names with a clashing return type would now fail to compile. A compile check across existing BaseDataActivity subclasses and the new list activities should confirm that callers of getViewByID, setPageTitle(int) and similar methods still resolve.